The binding classes register their views by hard-coded numeric resource IDs, such as 2131363876, instead of symbolic R.id names. These numbers break silently whenever the resource table is regenerated and are unreadable to maintainers. The bindings should refer to views by name, so they stay correct and readable.

Today the static initializer of ItemSettingBinding fills its SparseIntArray with raw integers that map to slots 1 through 4. Whatever generated these numbers, they only hold while aapt keeps assigning the same values. Adding or removing any resource can shift them, and nothing fails to compile when that happens. Instead, findViewById ends up with the wrong view or null at runtime. The same literal 2131362753 turns up across many sibling bindings, and it corresponds to image_user. So I am replacing literals in every binding in one sweep, not just this file, so that all classes agree on the same names.

This file needs an import of com.prilenex.edu.R, because it never referenced R before. The slot numbers and the existing comment about uniqueness within one layout stay exactly as they are. Only the keys change. The thing to check is that each name resolves to the same integer the literal had in the current build. A test should inflate the layout and confirm that slots 1 through 4 hold text_title, text_fourth, image_user and text_subtitle.